The broadcast chat first-time onboarding modal opens with no slides configured: no titles, text, illustrations or back/next buttons, so the walkthrough is useless to new users. It should show the three broadcast chat intro slides with working back and next navigation and a done button on the last, while the screen keeps track of which page is showing and whether it is the first.

Today `showFTUEBroadcastChat` builds an `OnboardingModalCV` whose setup block only assigns `onPageChangedListener`, which updates two local vars, `currentPage` and `isFirstPage`. Nothing fills the modal's state with slides. The slide setup sits in `ComponentStateBinder2` case 8. It takes the activity, an `Ref.IntRef` page index and a `Ref.BooleanRef`, and builds three `OnboardingSliderItem`s. Their button listeners are `OnboardingPageHandler`s that write the new position into the shared page index and move the pager.

The binder needs to write to the same counter the page listener writes. Plain captured `var`s cannot be handed to it, so I turn them into `Ref.IntRef` and `Ref.BooleanRef`, with `isFirstPage` starting at true. Then I invoke the binder with code 8 on the modal state before setting the listener. The listener now writes `.element`. I make `onboardingModal` internal, probably so binder code can reach the modal, for example to close it from the done button; that needs a check. A test should pin down several things: there are three slides, next moves forward and back moves backward, `currentPage` follows both button taps and swipes, and `isFirstPage` is true only on page 0.